The ad callbacks log through a project-specific logger (`AppLogger.instance.debug`), while other parts of the app are moving to Timber. Logging should go through Timber everywhere, so that debug output is configured in one place and the scattered, inconsistent logger classes can be dropped.

InterstitialFullScreenCallback logs "The ad was dismissed." and "The ad was shown." through `AppLogger.instance.debug`. On dismissal it then calls `onAdCompleted` on the host with the media item, position and context. Other files reach their logger in several ways: `AppLogger.INSTANCE.log`, `logging.AppLogger.DEFAULT.d`, and a `logger` field in yet another package. That inconsistency is the real problem. The parallel AdFullScreenCallback, ApkDownloadCallback and the observers are all moving to `Timber.d`, so I'll switch this class the same way rather than tidy up AppLogger.

The calls map directly: `Timber.d(message, new Object[0])` keeps the same text and the empty varargs. I swap the import, and the control flow stays the same. That includes the `holder.host.section.getClass()` null check and the fact that only dismissal continues to the item. Once no callers remain, AppLogger can probably go, but that needs a project-wide check. I also need to confirm that a Timber tree is planted somewhere, or debug output will vanish silently. For a test, dismissing the ad should still reach `onAdCompleted` exactly once with the same arguments, and showing the ad should only log.